The identity factories, IdentityTaskFactory among them, still use the old provider abstractions. They implement ValueFactory, take ValueProvider arguments and cast to DelegateProvider to reach a delegate. The rest of the injection code is moving to a single provider interface and delegating-provider type. These factories should build against those so they fit together with their callers. Behaviour must stay the same: an unset delegate still throws IllegalStateException before any task is built.

Right now IdentityTaskFactory implements ValueFactory and holds three ValueProvider fields: the token fetcher, client streamz and flag store providers. In get() it casts the token fetcher and flag store providers to DelegateProvider, reads their delegate, throws IllegalStateException if it is null, and otherwise calls get() on it. Sibling factories use the same pattern, including AccountProviderFactory, IdentityStoreFactory, IdentityInsertTaskFactory and AccountsSyncTaskFactory. The project is moving to the Provider2 and InjectProvider interfaces, with DelegatingProvider as the delegate holder. This class has to follow, or its constructor and casts won't match what the graph passes in. I'm only swapping types. The null checks, the casts and the order of reads stay as they are, so an unset token-fetcher delegate still fails before the client streamz provider is touched.

I could keep adapter shims between the old and new types. That would leave two parallel abstractions, though, and the casts would fail at runtime if any wiring hands over a provider that is not a DelegatingProvider. So I'm converting every factory together.

I still need to confirm that DelegatingProvider exposes a `delegate` field typed as InjectProvider, and that whoever builds this factory now passes InjectProvider instances. A test should pin down three things. An unset token-fetcher delegate throws IllegalStateException. An unset flag-store delegate does the same. With both delegates set, get() returns a task built from the delegated values.